The login, change-password and retrieve-password tasks each report their outcome as bare integers: 0 for success, 2 for a generic failure, 10 for an unknown user, 17 for a wrong password and -1 for cancellation. The same numbers are repeated in each task and again in the screens that react to them. Nothing ties them together, and the login task even tests one of them by comparing strings. Maintainers want these outcomes to have shared, readable names used everywhere they are produced or checked. The numeric values, and therefore the app's behaviour, must stay exactly as they are.

Right now LoginTask maps the server's error codes to integers inside doInBackground. "00" becomes 0. "01" becomes 10. "03" becomes 17. "99", any other code, a null response and any exception all become 2. onCancelled calls onTaskComplete_Login with -1. onPostExecute then branches on the result in three different styles: `result == 0` on the boxed Integer, `"10".equals(result.toString())`, and `17 == result`. It forwards the same literal to the callback, passing `facebook` only for the user-not-found case and loginResponse only on success. ChangePasswordTask and RetrivePasswordTask repeat the same numbers. FragmentChangePassword switches on them. The problem is that the meaning lives only in comments and in each reader's memory, and the same number is duplicated across producers and consumers.

I'll add a shared holder of named constants in the utils package, next to Crypto and GenericUtils, and use it in every task and in the fragment's switch. The constants have to be compile-time int constants, `static final int` with literal values. Otherwise `case ApplicationCode.SUCCESS:` in FragmentChangePassword won't compile. That rules out an enum, which would also mean changing the callback signatures, the task generics and every listener. Keeping the values 0, 2, 10, 17 and -1 means any consumer I don't touch keeps working.

Edge cases to watch. Comparing the boxed Integer with an int constant unboxes it, so `ApplicationCode.USER_NOT_FOUND == result` gives the same answer as the old string comparison, and result is never null here. LoginTask starts esito at SUCCESS, but RetrivePasswordTask starts at FAILURE, and I'll keep both starting values as they are. In particular, a null response in the retrieve task still ends up as a failure only through that initial value. The branches for "99" and the final else both map to FAILURE and I'll leave them redundant rather than change the structure. The other listeners for login and retrieve-password, wherever they switch on these numbers, still need a look so they use the names too.

A test should pin down the mapping from server codes to results for each task. For login: "00" gives 0, "01" gives 10, "03" gives 17, "99" or an unknown code gives 2, a null response or an exception gives 2, and cancellation gives -1. It should also check that the callback gets loginResponse only on success and `facebook` only on user-not-found. A simple assertion on the constants' literal values guards against someone renumbering them later.